When the voted-articles list is requested for a user, an existing loader is reused whenever the user matches, even if it was last filtered to one article. The screen then shows only that single article instead of every voted article. It should show the full list.

Right now `load(long userLocalId)` builds a bundle for the user, looks up the existing `VotedArticleFeedbackLoader`, and forces a reload only when the loader exists and its `getUserLocalId()` differs. The same loader id probably also serves requests filtered to a single article. When that happens and the user is unchanged, `forceLoad` is false, so the loader keeps its article filter and returns one row instead of the full list.

The fix is to also force a reload when the existing loader has a non-empty `getArticleId()`. I use `TextUtils.isEmpty` so both null and empty ids count as unfiltered. Comparing against the whole args bundle would be more general, but the user and article id are the only filters involved, so checking them directly is simpler. I also need to update the Javadoc. A test should cover three cases: after a filtered load, an unfiltered load for the same user restarts the loader; a repeated unfiltered load for the same user reuses it; and a different user still forces a restart.